Sticker packs saved to preferences should come back from StickerCache.loadPacks exactly as saved, with identifier, image data version, cache flag, animated flag, tray Uri and sticker files intact, so the sticker provider serves them. Today the save and load path cannot be trusted to do this.

loadPacks reads the "braletor" string and builds a parser through unclear types. It takes the list type from StickerListType().b, creates a k_2, calls b with Uri.class and a BraleTorStore.UriDeserializer, then calls gson.a().b(packsJson, listType). If the result is null or empty, the current packs list stays as it is. I want the standard Gson API on both sides: GsonBuilder, registerTypeAdapter, create().fromJson here, and toJson with a TypeToken in BraleTorStore. StickerListType then extends TypeToken, and getType keeps ArrayList<StickerPack> readable without an anonymous subclass. An empty stored string probably parses to null, and the existing guard covers that case.

The Uri adapters should become typed JsonSerializer<Uri> and JsonDeserializer<Uri>. Reading with getAsString is better than stripping quotes from toString. The StickerPack constructor also needs its parameters to match its fields, imageDataVersion, avoidCache and animatedStickerPack, or a round trip checks nothing useful. A Robolectric test should save one pack through saveStickers, clear StickerCache.packs, call loadPacks, and assert the identifier, version, avoidCache "true", animated flag, tray Uri, sticker count and a sticker's file name.